The phone-number model that this use case builds has field names that say more than they mean. Every entry takes a "contactName", but entries are also built for the user's personal numbers, their office and their ring groups, and none of those is a contact. The formatted label is a "phoneNumberDisplayString", which is long and out of step with the rest. The fields should be renamed so they describe any number's display name and display number. No entry should change in what it shows or dials. This matters because the model is spreading to more number sources and the current names mislead readers.

Right now the use case builds DisplayPhoneNumber entries in four places. The first is the personal (non-DP) numbers, labelled with the personal_numbers_name string. The second is a placeholder entry that shows the no-number placeholder with an extension. The third is the office numbers, named through office_name_format. The fourth is the ring groups, which either list their DID numbers or fall back to displayUberPhone. Each entry passes contactName, phoneNumberDisplayString and phoneNumber. Only the first two names are the problem. "contactName" holds an office or group name as often as a person's. "phoneNumberDisplayString" is really just the number as it is displayed, and buildNumberLabel produces it for every entry except the placeholder.

The fix is to rename the two parameters on the data class to displayName and displayPhoneNumber and leave phoneNumber alone, since that is the dial string and its name is already accurate. I could add a type enum or split the model into per-source classes. But nothing here branches on the source, so that would be more than the need calls for. A plain rename keeps the constructor's shape and the argument order.

Every call site in this file uses named arguments, so the rename here is mechanical. The values passed stay exactly the same: the resolved MiscellaneousText, groupName, and the output of buildNumberLabel with the same index and extension. The class itself lives elsewhere and has to be changed in the same step. So do other producers and all consumers, probably UI composables, adapters and any mappers or previews that read contactName or phoneNumberDisplayString. I still need to search the project for those names. Anything that serializes or persists this model would also be affected if it relies on field names, so that needs a look too.

Tests should pin down that the output is unchanged. Personal numbers should carry the personal display name, and only index 0 should get the extension. The office entry should use the formatted office name. A group with DIDs should yield one entry per DID, and a group without DIDs should yield a single entry from displayUberPhone, or from an empty string when it is null. Existing tests that assert on the old property names will need updating but should keep the same expectations.